The gesture list adapter does not build. It imports the gesture library callback and the error logger from packages where they no longer live: they now sit in app.gestures and helpers. It also calls RecyclerView methods by short, unclear names (t, u, o, and an overridden C) that the RecyclerView API does not provide. As a result, edit-mode toggling, gesture removal, list refresh and click handling cannot compile against the real API. I want the adapter to build again and behave as a normal RecyclerView adapter, so the gesture list works.

Each mutating method in the adapter ends by telling RecyclerView what changed, but through names that do not resolve. toggleEditMode flips editMode and, if the list is non-empty, calls t(0, size). removeGesture removes the entry and calls u(position). The bulk setter clears and refills gestureNames, then calls o() if anything is there. On the holder side, onBindViewHolder and both click listeners read the position through h.o(). The detach hook is declared as an @Override of C. None of these matches a RecyclerView.Adapter or ViewHolder member, so the class cannot compile, and the @Override on C fails outright. The imports point at callbacks.GestureLibraryCallback and logging.ErrorLogger, but the callback now lives in app.gestures and ErrorLogger is a helpers interface with log(Boolean fatal, Throwable).

The intent at each call site is clear from context, so I am mapping each one to the standard API. The range call in toggleEditMode becomes notifyItemRangeChanged(0, size), because every visible row must rebind to show or hide its delete button. The single removal becomes notifyItemRemoved(position). The refill becomes notifyDataSetChanged(), because the whole list is replaced. Position reads become getAdapterPosition(). The detach hook becomes onViewDetachedFromWindow, which keeps clearing the item view's animation. I could use notifyDataSetChanged everywhere, which is simpler, but it would drop the removal animation and rebind more than needed. getBindingAdapterPosition is another option, but getAdapterPosition matches what this plain, unnested adapter needs, and I am keeping the fix minimal.

The size guards stay as they are: edit-mode rebinds and the refill notification only fire when gestureNames is non-empty. The click listeners still read the position at click time rather than capturing it at bind time. That matters after a removal, because notifyItemRemoved shifts the remaining rows without rebinding them. Elsewhere, GestureCreatorView already imports app.gestures.GestureLibraryCallback and overrides onLibraryLoaded. Any use of the callback in this file probably needs the same method name, and I still need to check that. Any ErrorLogger call here must also match log(Boolean, Throwable).

A test should pin down the following. Toggling edit mode on a non-empty list issues a range change covering every item and no change on an empty list. removeGesture shrinks the list and notifies removal at that index. Setting a non-empty list notifies a full data change. A row click passes the gesture name and position to listener.onItemClick. The delete button passes the raw entry to onDeleteClick. Detaching a holder clears its view animation.